In FirmwareUpdateManager, downloadFirmware and the install-path fallback call Rx operators by unclear short names (a0, x, H), so it is hard to tell what the streams do. These calls should use the readable RxJava operator names, with no change in behaviour.

In downloadFirmware, the code takes the firmwareUpdateRelay's stateRelay, calls a0(1L), and then x(...) with a FunctionAdapter that wraps a CapturingLambda over the component. From the arguments and the Observable return type, these are probably take(1) followed by flatMap. On the install path, the branch that assigns flatMap falls back to Observable.H(BasicStates.done) when there is nothing to install. That reads like just. I am renaming these call sites to take, flatMap and just so the intent is clear: take the first relay state, turn it into the download stream, or emit a single done state.

The heavier chain in the same method also calls x(...) with the eventMapper and builds Observables through positional constructors. I am leaving that chain alone for now so this stays a small rename. Before relying on this, I still need to check that take, flatMap and just resolve to the same operators as a0, x and H on this Observable type. A test should check that downloadFirmware reads only the first relay emission, and that the fallback branch emits BasicStates.done once and then completes.